The video aggregation landing click events from shared chat cards report a function_id with a stray space inside it, "video_aggregation_ landing_click". Because the value does not match the expected key, these clicks probably go uncounted or land in a separate bucket in analytics. The reported value should read "video_aggregation_landing_click".

In ChatBaseShareSmallHolder, clicking a share card whose type is "video_list_host" or "video_list_guest" reports event 20036879 through HiidoStatis. It puts function_id as "video_aggregation_ landing_click", plus originators_uid from msg.gameId and share_source from getShareSource(). The space after "aggregation_" is a typo, so the literal breaks any filter or dashboard keyed on the intended identifier. ChatBaseBbsShareHolder handles both types in one combined branch with the same broken literal, so I fix both files together.

The fix is just the literal. I leave the event id, the other params and the branch structure alone. I could pull the two identical host and guest branches into one shared constant, but that refactor doesn't belong in a typo fix. I still need to search the project for any other "aggregation_ landing" occurrences. A test, if one exists, should check that both branches put exactly "video_aggregation_landing_click", with no whitespace, as the function_id.